The RPC handling core refers to Smart Device Link proxy types, such as the proxy, its configuration, the transport connection and the head-unit events, but does not import them. The file therefore does not compile. It should build against the SDL library again so the car integration works.

The class described as the "RPC handling core" already imports Logger, java.util.Locale and java.util.Vector. It has no imports for the SDL types it works with: SdlProxy, BaseProxy, ProxyConfigBuilder, ProxyConfig, TransportConnection, CarInfo, and the ButtonEvent, TriggerEvent, HmiStatusEvent and LockScreenEvent notifications. The compiler probably stops on unresolved symbols here. The same gap appears elsewhere: the response/notification handler and the small ProxyTask runnables need imports from com.smartdevicelink.proxy and its rpc subpackage, and DeviceInfo and RpcRequestManager need imports from com.smartdevicelink.proxy.

I will add explicit single-type imports. That matches the file's existing style, and it avoids wildcard imports of the proxy and rpc packages, which could pull in names that clash. Writing fully qualified names in the method bodies would also work but would be noisy. I still need to check that every import I add is actually used, so unused-import lint does not complain. The real test is that the module compiles and that the proxy lifecycle and event handling paths still run.